In the scan-result handling of HomeFragment, the branch that handles a scanned HmsScan repeatedly casts the object to a nullable HmsScan and calls into it with safe calls, even though the surrounding type check already guarantees its type. This is noisy, draws compiler warnings, and hides the visit-code logic. Clean it up so the code reads plainly while the behavior stays exactly the same.

Inside the `if (obj is HmsScan)` block, every use still writes `(obj as HmsScan?)?.getOriginalValue()`. Kotlin already smart-casts `obj` to `HmsScan` inside that branch, so the cast is redundant. The `?.` is also misleading, because it suggests the value might be null when the `is` check rules that out. The logic is simple. The first character of the original value chooses `vctTDevice`, which defaults to "hawaii" and changes when the character is "1". The rest of the string, from index 1 to the length, becomes the visit code passed to `viewModel.openVisit`. The subscription ID comes from `CacheManager.getInstance().subsId!!` for the account owner and from `getcurrentDependencySubsID()` otherwise.

I'll rely on the smart cast and call `obj.getOriginalValue()` directly in all six places. I won't pull the value into a local, so the edit stays mechanical and easy to review. The `TextUtils.isEmpty` guard remains, so an empty value still skips the branch and `substring(0, 1)` is reached only when there is at least one character. `toString()` stays in place as well. Behavior should not change. A test should check that a value starting with "1" and one starting with another character each pass the right device tag and the trimmed code, for both the owner and the non-owner path.